PageListener keeps several fields that nothing ever reads: componentVersion, deviceType, envName and the stored webAppVersion. This dead state makes the class look as if it depends on data it ignores. The class should hold only what it uses, with its public constructor and setter signatures left unchanged for callers.

Today PageListener stores componentVersion, deviceType and envName from its constructor, and setWebAppVersion writes a private webAppVersion field. None of these has a getter or any other reader in the class. The only state callers use is pageType and the public pageId, callbackContext, componentName and sdkVersion. The web app version is probably already passed to LogService by WebAppVersionResolver, so keeping a copy here is redundant. I still need to confirm that nothing reaches these fields some other way, for example through reflection.

I keep the constructor's parameter list and the setWebAppVersion method so callers don't have to change. The setter becomes a no-op, with a short comment explaining why, rather than being deleted. A test should check that pageId, callbackContext and componentName are still derived from pageType as before, that sdkVersion is still stored, and that setWebAppVersion can be called without error.